The force-skip-line check in the prompter layout reads the remote config through `getConfig3()`. That accessor is an unclearly named alias that only returns the common config. The check should read the common config directly so the confusing alias can be dropped from `UMCommonSettings`, with behavior unchanged.

Right now `isForceSkipLine()` calls `UMCommonSettings.getConfig3()`, logs the string, and then, if it is non-empty, parses it as JSON and looks at `is_force_skip_line`. When that flag is true, it calls `scrollView.jumpToPosition(asrHeightOriNew)`. In `UMCommonSettings`, `getConfig3()` does nothing but return `getConfig()`. Its numbered name hides that it is the same common config, which makes the call site harder to read. I'll call `getConfig()` directly, rename the local from `config3` to `config`, and delete the alias. I'm leaving `getToTextConfig()` alone, since it isn't part of this.

Behavior should not change. The same string is read, empty input still skips parsing, and a parse error is still only logged before falling back to the distance rule. Before deleting `getConfig3()`, I still need to search the project for other callers. A test should show that `is_force_skip_line: true` triggers the jump, while empty or malformed JSON leaves `handleSkip` false.